On the player screen, pressing Back can run the back handling twice, because the key still goes on to the default handling after our own. Also, every time the screen comes back into view, another danmu-post receiver gets registered, so "danmupostok" broadcasts are handled more than once. Each should happen exactly once.

In PlayerActivity.onKeyDown, a KEYCODE_BACK press calls onBackPressed() and then still falls through to super.onKeyDown. The framework's default handling of Back probably triggers the back path a second time. Once we have handled the key ourselves we should consume it by returning true. Other keys still go to super unchanged.

In onStart, a new ContentReceiver is created and registered for "danmupostok" on every call. onStart runs again each time the activity returns from the background. Unless something unregisters it between calls, receivers pile up, the old ones leak, and one broadcast gets handled several times. A null check on contentReceiver means registration happens only once. I still need to check whether onStop or onDestroy unregisters the receiver. If onStop does without clearing the field, the receiver would never be registered again, so it may need to be set to null there. A test should confirm that one Back press calls onBackPressed once, and that after stop/start cycles one broadcast reaches the receiver only once.